The binding fields for the calculator screen have generic, position-based names such as unitText, hintText, rateText, noteText, tipText and thirdLabel. These names say nothing about what each view does, so code is hard to follow and easy to get wrong. Rename the views after their roles, and keep the calculator working as it does today.

In Cal2Activity, each calculator section has its own button, and the activity picks one of five binding fields by `type` to attach a Cal2CalcClickListener. Those fields are unitText, hintText, rateText, noteText and tipText. For the date type, the start-date label is thirdLabel. It gets today's date, joined from year, month and day with "-", and it gets a Cal2DateClickListener. The names are positional or misleading: `rateText` is really the interest button, and `thirdLabel` is the start date. I'm renaming the view ids so the binding exposes currencyButton, dateButton, interestButton, loanRateButton, capitalButton and startDateText. Adding aliases instead would leave two names for every view.

The list order must stay matched to the `type` index and to the container list llyConver, llytime, llyInterest, llyFdLr, llytext. Other places need the same renames. Cal2DatePickListener writes the picked date back to the start-date view, the layout ids have to change, and the other inputs and results in the tests need updating. The tests should still check the conversion, date and interest results through the new names.